Several screens in the app, including the implement-hiring list, refer to support-library, Gson and ButterKnife types and methods through one-letter names such as `h`, `e` and `a`. These names do not match the public APIs of those libraries, so the screens do not build against the published dependencies. Even where they resolve, the code is very hard to read. The fragments should compile against the real library APIs and read clearly. The request and response handling must behave exactly as it does now: the encrypted JSON sent, the "@" plus device id suffix, and the decrypted response parsing.

`ImplementHiringFragment` extends a class imported as `android.support.v4.app.h`. It binds views with `ButterKnife.a(this, rootView)`. For JSON it builds `new e()` from `com.google.gson.e`, then calls `a(pojo)` to serialize request bodies and `a(result, SomePojo.class)` to parse decrypted replies. These names are unclear. As far as I know they are not part of the public surface of the support library, Gson or ButterKnife. The file therefore probably cannot compile against the normal dependency artifacts, and a reader has to guess what each call does.

Each name maps back to a real API by its role and call shape. The fragment base class is `Fragment`, since the class overrides `onCreateView` and calls `setHasOptionsMenu`. The ButterKnife call with a target and a root view is `bind`. The Gson object is `Gson`. The one-argument `a` on it produces a string that goes straight into `cmnBehv.Encrypt`, so it is `toJson`. The two-argument form takes a string and a class and assigns the result to a typed pojo, so it is `fromJson`. This file has three request and response pairs: the implement list, the implement delete, and the government branch list. Each has one serialize call and one parse call.

I could keep the odd names and add thin aliases or wrapper classes so they resolve. That would leave unreadable code in place and add indirection that every other screen would also need. I could also move to AndroidX while I am touching the imports. That is a much larger migration, and the other screens still use `android.support.v4.app` in their new imports too. The simplest approach is to import the real classes and call the real methods by name, with no behavioural change.

The wire format must stay byte-for-byte the same. Only the method names around it change: the encrypted JSON, then "@", then `cmnBehv.getDeviceId()`. `CommomBehav.key` stays the key for both encryption and decryption. The status checks against "Success" with `equalsIgnoreCase` stay as they are. I also need to keep each `fromJson` call's target class the same: `ImplementationAndHiringPojo`, `SuccessFailResponsePojo` and `GovernmentDetailResponse`. Swapping one would silently produce empty objects instead of failing. The two-argument parse must not become a `toJson` call by mistake.

The same names appear in other fragments: `FeedbackRatingFragment`, `RegistrationChcFragment` and `OtherLoginFragment`. There they also show up as `FragmentTransaction`, the map callbacks, `MarkerOptions` and `NavigationView` listener interfaces. Those files need the same treatment, or the project still will not build. Any remaining references to the one-letter names elsewhere in the project probably need a search before I consider this finished.

For verification, the main check is that the project compiles against the standard support-library, Gson and ButterKnife artifacts. Beyond that, a test should show that serializing a `CHCImplementListPojo`, `CHCImplementDeletePojo` or `GetGovtBranchesPojo` with `Gson.toJson` produces the expected JSON field names. It should also show that a sample decrypted response parses into the right pojo, with `getStatus()` and `getData()` populated. If the encrypt and decrypt helpers can run in a unit test, a round trip through them would confirm that the request format is unchanged.